The activity's routing of the main destination is broken. When the view model decides where the user belongs (sign-in, welcome, skills-and-goals onboarding, or the main navigation host), that screen should open, the loading screen should go away where appropriate, and repeated emissions must not stack duplicate copies. Today the activity hands the destination value straight to its fragment-replacement call. The dedicated observer that knows how to route each case is not wired in, and it calls helpers under names that probably do not match the activity. Users can end up stuck and never reach the right screen.

Right now `setupMainDestinationObserver` in `MainActivity` observes `viewModel.mainDestination` with a lambda. That lambda calls `replaceFragment(destination, destination::class.java.name, false)`, passing the `MainDestination` itself where a fragment is expected. `MainDestinationObserver` already holds the per-destination routing, but it is unused, and it calls `showUserSignScreen`, `showFragment` and `removeLoadingFragment`. I need to confirm that those match what the activity actually offers. The replace-with-tag helper appears to be `replaceFragment`, so I'm moving the observer to `openUserSignScreen`, `replaceFragment` and `hideLoadingScreen`, and I'll check the other two names against the activity.

I'd rather wire the activity to `MainDestinationObserver(this)::invoke` than grow the inline lambda. The class already encodes the branch logic: null is ignored, skills-and-goals and the main host are added only when no fragment with their tag exists, and the main host gets `deepLinkHandled` as its last argument. For that last point the observer needs a read path to the view model, so the activity exposes it as `mainViewModel`, and `deepLinkHandled` can no longer be private. On the view-model side, `mainDestination` has to be a live value that the destination-combining flow writes into. The collector should publish through `applyMainDestination` instead of the old state collector, and the renamed flag must be used consistently there.

A test should emit each destination and assert which fragment lands under which tag. It should check that a repeated emission of the same destination adds nothing new, and that null does nothing. It should also check that the loading screen is hidden before skills-and-goals and before the main host opens, and that the main host receives the current `deepLinkHandled` value.